The search results screen for this activity is flaky. The worker thread clears and refills the list that the adapter shows while the UI thread may be laying the list out from it, so scrolling or redrawing mid-search can crash or show half-built results. Results should appear only once they are complete.

Right now the background runnable parses the JSON array and mutates `datas` in place: it calls `datas.clear()` and then `datas.add(m)` for each entry. `datas` is the same list the adapter reads from, and the UI thread can be measuring or drawing the list during that time. The only thing posted through `mHandler` is the empty-view toggle or `adapter.notifyDataSetChanged()`. So the adapter can see a count that doesn't match what it told the ListView, which is the usual source of inconsistency crashes.

I'll build each result into a local `found` list on the worker. Then, inside the posted runnable's else branch, I'll do the `clear()` plus `addAll(found)` right before `notifyDataSetChanged()`, so every change to `datas` happens on the UI thread. Swapping the adapter's list reference instead would mean touching the adapter, so I'll avoid that. When `len == 0`, only the empty text is shown. Because `datas` is no longer cleared on that path, any old rows stay as they were. A test should run a search while the list is scrolling and check that the count matches the result.